Report placeholders misbehave in several ways. Two placeholders with arguments on one line get merged, because the first one's arguments run to the last closing brace on the line. Table-reference placeholders carrying an index fail to resolve, and with no column list they crash. Header and footer image placeholders throw when an intervention has no report configuration. An image with both width and height keeps only the last one. Each placeholder should take only its own arguments, these cases should produce no value instead of an exception, and both image dimensions should be kept.

The placeholder regex captures the bracketed key in group 1 and the trailing arguments in group 2 as `(\{.+\})*`. Since `.+` is greedy and matches braces too, a line like `[%A%]{x} text [%B%]{y}` gives A the argument text `{x} text [%B%]{y}`. B is then never matched on its own, and A's argument parsing sees junk. I want group 2 to be one or more adjacent brace blocks, each with no closing brace inside, so it stops where the arguments stop. I make the whole group optional instead of starring a single block. That way the group holds every adjacent block rather than only the last repetition, and it is still null when there are no arguments, just like the zero-repetition case today. `PATTERN_ARGS` still pulls the individual blocks out of that text, so its callers need no change.

That null matters for `obtenerReferenciaTablaPlaceholder`. It hands `argumentos` straight to `PATTERN_ARGS.matcher`, so a reference placeholder with no column list would throw. Without columns there is nothing to build, so I return null when the arguments are null. Same branch, separate bug: the `REFERENCIA_TABLA_` path calls `Placeholder.valueOf` on `placeholderSubstituto` with the prefix removed. The sibling `TABLA_` path uses `variable.getVariable()`, and the comment there says the indexed form strips an `_X` suffix and passes the number as an index. So `placeholderSubstituto` probably still carries the index and `valueOf` fails on it. Switching to `variable.getVariable().replace("REFERENCIA_", "")` matches the table branch, and the indices already travel separately through `variable.getIndices()`.

`CABECERA_GABINETE_IMAGEN` and `PIE_GABINETE_IMAGEN` dereference `intervencion.getConfiguracionInformes()` without checking it. An intervention with no report configuration throws instead of leaving the value empty. I add a null check on the configuration before reading the header or footer file, so those placeholders simply yield nothing in that case, as they already do when the file is missing.

In `obterAtributosImaxe`, each `ANCHO=` or `ALTO=` property assigns to `atributos`, so with both present only the last survives. I change them to append, each with a leading space. I still need to confirm that `atributos` starts as an empty string, not null, because appending to null would emit the text "null". The leading space produces a double space after `<img `, which is harmless in HTML. The `contains`/`substring` parsing stays as it is.

Tests should check these cases. Two argumented placeholders on one line each get only their own braces. A placeholder with several adjacent brace blocks receives all of them. A placeholder with no braces yields null arguments. An indexed `REFERENCIA_TABLA_` placeholder resolves its enum constant. A reference with no columns returns null without throwing. Header and footer images give no value when the report configuration is null. `{ANCHO=100,ALTO=50}` yields both width and height attributes.